The view-finder helper is being renamed across the app. Its factory method becomes create and its lookup method becomes findView. This map user list item still calls the old get/find names, so it needs to move to the new names to keep building alongside the other adapters.

The item builder for the map user list reuses the inflated item_map_user view when it can. It gets a ViewFinder from ViewFinderFactory.get(view) and then calls vf.find(view, id) to fetch the name TextView and the avatar ImageView. The other adapters in the project, such as ListViewItemBuilder, FollowStuRecordActivity and GradeFragment, are moving to ViewFinderFactory.create and findView. If this call site keeps the old names, it will probably stop compiling once those names are gone.

I'm only renaming here. I keep the same view argument, the same ids and the same casts, and the recycling logic and avatar background choice stay as they are. I won't keep deprecated aliases for get/find, because the project is switching every call site in one go. I still need to search for any remaining get( or find( calls on the finder in the files I haven't touched. A build, plus a quick check that the name and avatar still bind on recycled rows, should be enough to verify it.